In CheckInDetailsViewModel, the code that builds the check-in cell list uses names that say nothing: the two repository flows are called raw1 and raw2, and the newest kept check-in is called currTag. A reader has to trace each one back to its source to learn what it holds. Give them names that say what they hold, and change no behaviour.

The view model gets two flows from IFDCheckInRepo: connectAllValidCheckIns(uid) and connectAllCheckIns(uid). It stores them as raw1 and raw2, then combines them into the lambda parameters trimmedList and list. Further down, the check-in with the highest date, once sorted by state.date as an Int, is held in currTag, and its date becomes lastUpdatedDate. None of these names matches what the value is. "Tag" in particular suggests a different kind of object altogether. I'll rename raw1 to validCheckIns, raw2 to allCheckIns and currTag to newestKept, which matches the comment that says it is the newest one already kept.

This is a pure rename, so I touch every use of each name and nothing else. The combine order, the return@forEach exits when the list is empty or the date is null, and the string comparison of dates all stay as they are. The comments already flag the odd cases, like short or non-numeric dates, and I leave those alone because changing them is a separate decision. I also leave the lambda parameters trimmedList and list unchanged. Renaming them would touch more of the combine body, which makes the change larger than this readability fix needs. No test needs to change. The existing behaviour for combined emissions and for appending only newer check-ins should simply keep passing, and a compile confirms no stale references remain.